When a user leaves the dealer registration screen while a request is still running, the "Please wait" progress dialog is left open. This happens, for example, while the list of states is still loading. The dialog outlives the screen that opened it, which risks a leaked window and leaves stray UI behind. Whatever request is in flight, its progress dialog should close when the registration screen is destroyed. When the request finishes later, nothing should go wrong.

Every request on DealerRegistration opens a progress dialog in its onPreExecute on the UI thread. Several of them call ProgressDialog.show on DealerRegistration.this and store the result in loadingDialog. One builds a progressDialog, sets the title "Please Wait...", shows it and makes it non-cancelable. Each dialog is closed only by the request itself once it completes. The activity overrides no onDestroy. So if the screen is destroyed mid-request, for instance right after onCreate starts loading states, the dialog stays showing against a dead activity.

I'll give the activity one Dialog field that points at the progress dialog of the request started most recently. I'll set it in each onPreExecute, chaining the assignment where loadingDialog is already set. onDestroy then dismisses it before calling super. A per-request cancel mechanism or list of dialogs would also work. But only one blocking dialog is expected at a time, so the latest one is enough. Dismiss on an already-dismissed dialog does nothing, so the request's own dismiss afterwards stays harmless. I'm not touching whether the background work itself keeps running after destroy. Any callbacks that later touch views or start activities probably still need a look.

The test builds the activity with Robolectric and only runs create, which starts the state load. It grabs ShadowDialog.getLatestDialog() and asserts it is showing. Then it destroys the controller and asserts the dialog is no longer showing. That pins down the case a user actually hits, leaving while states load, without needing the backend stub to respond.